The local array that holds the eight audio extensions (".flac", ".wav", ".aac", ".mp4", ".m4a", ".wma", ".ogg", ".mp3") is named `GAfomatlist`. The name is misspelled and says little about what it holds, which slows down anyone reading the query-building code. Rename it to something descriptive in both places in this class. The SQL selection the class builds must not change.

In two places in FormatList, the code declares a local array `GAfomatlist` of eight extensions that it uses when the list or constraint is empty. It loops over the array, copies each entry into `formatlist` and appends " and  _display_name not like'%ext'" to a "1=1" seed. The result selects every file except those eight formats. The name is a typo and does not say what it holds. Other classes declare the same array; MusicList has it and probably needs the same rename so the naming stays consistent. Other misspellings nearby, such as `sairar`, `geLongtValue_10` and `litarary`, can get the same kind of fix in their own files.

I'm keeping this a pure rename to `formatExtensions` in both spots. The array is duplicated, and hoisting it into a shared constant is tempting, but that widens the change, so I'm not doing it here. The loop body, the odd double space after "and", and the reuse of `formatlist` as both a loop temporary and the final result all stay exactly as they are. The arrays are method locals, so no callers outside these methods are affected. A test should check that the selection string produced for an empty list or constraint is unchanged.